When I rotate the map video screen back to portrait, the collection button appears even if the screen was opened without a tag id. That shows a control that has nothing to act on. It should only reappear in portrait when a tag id was given.

Right now onConfigurationChanged hides binding.videoCollection in landscape and sets it to View.VISIBLE in portrait with no further check. The comment even says the button comes back "even when no tag id was given." The button is probably hidden at startup when videoTagId is empty, so a landscape-to-portrait rotation undoes that decision. The fix is to make the portrait branch use the same condition. It should be View.VISIBLE only when videoTagId is not null or empty, and View.GONE otherwise. I'll also correct the comment to match.

I'm keeping the check inline instead of storing a separate visibility flag, because videoTagId already holds the needed state. An empty string should count as missing, not only null, so isNullOrEmpty fits. Orientations other than landscape and portrait still leave the visibility alone. A test should open the screen without a tag id, rotate to landscape and then back to portrait, and check that the button stays gone. With a tag id, the same rotation should show it again.